The bonuses screen fails to build. The fragment refers to the bonus view through the binding as `bonusesActivityView`, but the binding for the bonuses layout only has a `bonusesView` field. The screen needs to compile again and keep loading, refreshing and showing the client's bonus history.

BonusesFragmentBinding keeps the root BonusViewImpl in a field named `bonusesView`. BonusesFragment uses `binding!!.bonusesActivityView` throughout: it sets the progress view, delivers `setBonuses` and `setBonusDetail`, and calls `onLoadError`. So the fragment and the binding disagree on the name. I could rename every use in the fragment back to `bonusesView`, but the fragment is being reworked anyway, with new handler properties and `showAttentionResourceFor`, and it already uses `bonusesActivityView` everywhere. Renaming the single public field in the binding is the smaller and more consistent fix. The constructor parameter can stay `bonusesView` and only be assigned to the renamed field, because callers pass it by position.

Before renaming, I still need to search the project for any other reader of `BonusesFragmentBinding.bonusesView`, since any that remain would break. The other binding fields do not change. A build of the bonuses screen will confirm the fix. A quick UI check that the first page loads with progress and that a failed load reaches `onLoadError` pins down that the binding wires the fragment to the right view.